Parsing vehicle search results crashes when an item carries malformed or missing data. A missing or non-numeric originVehicleId, or a distance value such as "12.5" or an empty string, aborts the whole parse. A teltaTecValue that arrives as the literal text "null" is also shown as a real grade. One bad record should not break the results. Missing or unparseable ids and distances should simply stay unset, fractional distances should still show, and a "null" TeltaTec value should fall back to the normal grade.

Inside VehicleSearchTask, each item is read with optString. That call returns an empty string rather than null when a key is missing, so the null checks on originVehicleId and distanceValue pass almost every time. The code then calls toLong on the id and toInt on the km or miles string. Either call throws on "" and on anything non-numeric. For the distance, toInt also throws on "12.5", even though a fractional distance is perfectly usable. The TeltaTec grade is only checked with isNullOrEmpty, so a JSON null that optString renders as the string "null" gets shown as the grade and the gradeSource title gets switched to teltaTecTitle.

I could wrap each conversion in try/catch. It is cleaner to fold the conversion into the existing null check: call toLongOrNull on the id, and toDoubleOrNull followed by toInt on the distance. The current "if not null, set it" shape then works as intended. For distance, parsing as a double means "12.5" truncates to 12 and is not rejected. Non-numeric text still yields null, so neither distance nor setDistanceUOM is touched. The comments need updating to describe truncation and the unset behaviour rather than throwing. For the grade, I add an explicit comparison against "null" so such items drop to the else branch and use gradeValue. That branch may itself hold "null" or empty text, and it probably deserves a separate look.

Tests should cover several cases. A missing originVehicleId and a non-numeric one should both leave the vid unset without throwing. "12345" should set the vid to 12345. Distance "12.5" should give 12 with the correct UOM for isCa true and false. An empty distance string should leave distance and UOM untouched. A teltaTecValue of "null" should leave the grade source unchanged and use gradeValue.